The generated message class for the single string property name (field 1, `propertyName`) does not build against the standard protobuf-java runtime. It refers to the library through names like `n0_2`, `b0_2`, `q0_2`, `u_2.b_2` and `n_2`, plus short accessor calls such as `.d(...)` and `e.a()`, which the public API does not provide. The class, and its sibling message classes in the same package, should compile and behave as ordinary generated messages on the stock runtime. The wire format, field number and parsing behaviour must not change, so existing callers and stored data keep working.

Today the class is shaped like a normal generated message: a builder, a `volatile Object propertyName_` that holds either a String or UTF-8 bytes, `writeTo` and `getSerializedSize` that skip the empty default, a `PARSER` that attaches partial results to every failure, and the usual `parseFrom`/`parseDelimitedFrom` overloads. Every reference to the protobuf library, though, goes through names whose meaning is unclear: `n0_2` for the base message, `n0_2.b_2` for its builder, `q_2` for the output stream, `o_2` for the input stream, `a2_2`/`c_2` for the parser types, `x2_2` for unknown fields, and so on. These names are probably not what the standard runtime exports, so the class cannot link against it.

The fix is a faithful renaming to the public API. `n0_2` becomes `GeneratedMessageV3`, its nested types become `Builder`, `BuilderParent`, `FieldAccessorTable` and `UnusedPrivateParameter`, `n_2` becomes `ByteString`, `b0_2` becomes `ExtensionRegistryLite`, and `q0_2` becomes `InvalidProtocolBufferException`. The descriptor types become `Descriptors.Descriptor`, `FieldDescriptor` and `OneofDescriptor`. The parser becomes `Parser`/`AbstractParser`, `j1_2` becomes `Message`, and `x2_2` becomes `UnknownFieldSet`. The opaque method calls map the same way: `.d(...)` on the accessor table is `ensureFieldAccessorsInitialized`, and `e.a()` on `UninitializedMessageException` is `asInvalidProtocolBufferException`. I am not touching logic. Each method body keeps its control flow, so the empty-string skip, the String/ByteString caching, and the buildPartial-on-error handling stay as they are.

One structural piece does change. Both the message and the builder currently have a `getDefaultInstanceForType` that returns `m1_2` and forwards to a separate `getDefaultInstanceForType_2` returning `PropertyName`. With the real `GeneratedMessageV3`, a covariant override does this job directly, so I collapse the pair into one `getDefaultInstanceForType` returning `PropertyName`. Keeping a stray `_2` method would leave a public method no caller should need, and it would not override anything. I could instead write an adapter layer that keeps the odd names and delegates to the real runtime. That would keep two vocabularies alive in every message class, so renaming at the source is cleaner.

The descriptor and accessor-table fields on `CarConnectionProto` stay as they are. `getDescriptor` still returns `ProtoCarDataServerUnregisterListenerMessageDescriptor`. That name looks mismatched for a property-name message, but renaming it is a separate concern and would touch the proto holder class. I'll leave it and note that it deserves a look. Other classes in the package need the same treatment: `ProtoRequestUserConsentMessage` gets the identical mapping, and message classes such as `PropertyNameMessage` and `BridgeErrorMessage` are being written directly against the standard names. The `PropertyNameOrBuilder` interface probably also declares `getPropertyNameBytes` with the old byte-string type and needs to agree, which I still need to check.

The edge cases are mostly about behaviour staying identical. An empty `propertyName` must still produce zero bytes beyond unknown fields. Unknown fields still have to be written after known ones so they survive a round trip. A null extension registry is still rejected before any input is read. All three failure types from parsing (protocol, uninitialized, plain IO) must still yield an `InvalidProtocolBufferException` carrying the partial message.

Tests should pin a few things. Serializing "abc" gives 5 bytes and parses back equal. The default instance serializes to an empty array. `getDefaultInstanceForType` on both the message and the builder returns a `PropertyName` equal to `getDefaultInstance()`. A truncated buffer raises `InvalidProtocolBufferException` with an unfinished message attached. A message with an unknown field round-trips with that field intact.